The home screen comes up empty. When the app starts, or when the user picks Home from the side drawer, no front page is shown, while the other drawer entries such as the grocery store deals open their screens. Home should show the front page, the general listing with its media tiles rather than one category, both at launch and from the drawer. This is the app's landing screen, so leaving it blank breaks the first thing every user sees.

Right now `displayView` switches on the status, but `Constant.HOME` has no case, so `fragment` stays null for it. Both `onCreate` and the drawer's click handler call `displayView(Constant.HOME, null)`, so probably nothing gets placed in the container for Home. The fix starts with a `Constant.HOME` case that creates a `HomeFragment`. That is not enough on its own. `HomeFragment` reads a "type" and a "category_id" from its arguments. A "type" of "0" selects the VI front page while checkStatus is "1", so a null bundle would leave it without those values.

I could have the fragment fall back to defaults when it gets no arguments. I'd rather pass them explicitly, since `displayView` already takes a Bundle for this purpose. I'll add one small helper that builds the bundle, with "type" set to "0" and "category_id" left null for the front page. Launch and the drawer then use the same helper and can't drift apart. The drawer handler parses the id once and passes the bundle only when the id is Home, so every other entry still gets null as before. Whether null "category_id" is handled well inside the fragment still needs a look. A test should check that both launch and tapping the drawer's Home entry show the home fragment with "type" "0" and no category, and that other entries still get a null bundle.